The security service bean is full of casts that do nothing and of local variables that exist only to be returned on the next line. Static analysis flags every one of them, and the noise buries warnings that matter. This affects home.create() results, typed iterators, the principal, the cc address array and several thin DAO pass-through methods. I want this bean, and the matching delegate and stub code, to read cleanly, with the warnings gone and the behaviour unchanged. Every method should return the same values and throw the same exceptions as before.

Today the bean creates a SecurityServiceTransaction session in several places: changePassword, changeUserName, logout, getSecurityProfile, ivrValidatePINorWebPassword and ivrChangePIN. Each time it first casts the result of getHome to SecurityServiceTransactionHome and then casts home.create() to SecurityServiceTransaction. The first cast is needed because getHome is looked up by class. The second should be redundant if create() on that home interface is declared to return SecurityServiceTransaction, which is what makes the cast an "unnecessary cast" warning. I'll confirm the declaration on the home interface before I drop it.

Other spots follow the same pattern. When the bean builds the contact info, it casts principal to Principal before calling getProfileId, and the variable should already have that type. When it sends the TPA firm email, ccAddressList.toArray(new String[...]) already yields String[] if the list is generic over String, so the cast adds nothing. The user-permissions loop uses an Iterator<UserInfo> and still casts next() to UserInfo. The address-history loop casts next() to Map.Entry<String, String[]> and casts getValue() to String[], both of which the iterator's generic type should already give. I plan to leave the matching cast on emailList in the same email code alone. That list is probably declared raw or less specific, so there the cast may actually be needed, and I'll check its declaration rather than assume.

The second kind of noise is a pass-through method that stores a DAO result in a local and returns it on the next line. getAllRMs, getAllUserPartyForUser, getUserParty, hasRia338DesignationForUser and getUserInfoForLock all do this. Returning the call directly reads the same and clears the warning. The delegate has the same shape around searchByUserName, getBouncebackOriginal, hasRia338DesignationForUser and getUserInfoForLock. The RMI/IIOP stub classes for the security and TPA services also have `_ids()` clones cast back to String[] and temporaries around read_value and copyObject results. I'm handling those in the same pass so the warnings disappear across the whole service, not just in the bean.

I'm choosing mechanical removal over anything broader, such as pulling the repeated home-lookup-and-create sequence into a helper. A helper would change the structure of six methods and their exception handling for CreateException. That makes it a real refactor, not warning cleanup, and it's harder to review as behaviour-neutral. In the stubs I keep the casts on read_value and copyObject. copyObject returns Object and read_value returns Serializable, so the casts are required, and only the temporaries go. The clone cast on `_type_ids` can go because array clone() returns the array's own type.

The edge cases are about types, not runtime values. Removing a cast that is genuinely redundant changes no bytecode behaviour beyond a checkcast. But if any of my assumptions is wrong, the result is a compile error rather than a silent change. The cases are create() returning a narrower type, ccAddressList being List<String>, and changedAddressIterator being parameterised over Map.Entry<String, String[]>. So a clean build is the real check. Null results from the DAOs, or a null bounceback entry, are returned exactly as before, since the local variable never added a null check.

No new tests are needed for the semantics, but existing coverage should still pass unchanged. That means the password and user-name change paths, logout, the IVR PIN methods, the history insert for address changes, and the RM/user-party lookups. If anything, a test around the cc list in the TPA email should pin down that an empty cc list still produces an empty array and the message is still sent. The address-history test should confirm the old value at index 0 and the new value at index 1 are still written.